When a quiz result ranks the player at positions 5 through 10, the result screen tells them they did not make the Top 10. Only position 4 gets the Top 10 congratulations. Every position from 4 to 10 should get the Top 10 message, so players who earned it are not told they missed it.

In QuizItemKt the result text comes from a chain of nested ternaries on the nullable Integer position. Positions 1, 2 and 3 get their own lines. The innermost check is position.intValue() != 4, so only exactly 4 reaches "Congratulations!\nYou are in the Top 10!". Positions 5 to 10 fall through to "Not bad, but you could not make it to the Top 10!". That contradicts the wording of both messages. The comment above the chain describes the same narrow behaviour.

I want to change only that innermost condition to a range check: null, below 4, or above 10 falls through. The below-4 part can only be true at that point for values below 1, because 1 to 3 are caught earlier. I keep it anyway so the range reads plainly. I avoid reshaping the ternary chain because the fix is local. The null guard stays first, so unboxing is still safe. I also update the comment. Tests should pin positions 4, 10, 11 and null, plus zero or negative values, probably.